The Client.CallBack2 setResult callbacks in the search screen and the login, register and real-name screens all call their server-reply parameter `str`. That name says nothing about what it holds. It should be renamed to something descriptive in every callback, with no change in behaviour, so the reply handling is easier to read.

In the search screen's setResult, the reply arrives as `str`. The callback logs it, returns early if it is null or if the captured query `s` no longer matches the edit text's current contents, checks JSONUtil.isSug for "1", and then parses it into TaskInfoDay with Gson. The generic name makes that chain harder to follow. The same pattern repeats in the login, register and real-name callbacks. I am renaming the parameter to `result` everywhere so the callbacks read consistently.

This is a pure rename inside each anonymous class. The interface method's parameter name does not affect the override, so Client.CallBack2 itself needs no change. I have to catch every use inside each body: the log call, the null check, the contains check, isSug, returnData, reData and fromJson. In RegisterActivity, `RegisterActivity.this.setResult(8, intent)` already qualifies the activity method, so the new name does not clash with it. No test should change, and the stale-query and null early returns must still behave exactly as before.